The quick receipt page and the full receipt page cannot get their page components from the app component. The receipt view models ask for them by name: torriLorPageComponent or getTorriLorPageComponent for the quick receipt, and fullReceiptPageComponent or createFullReceiptPageComponent for the full receipt. Nothing answers those calls, so neither page can be built with its dependencies: payment methods, coop, sponsor clubs, vehicles, parking areas and sharing permission. Both names should work for each page, and every request should return a fresh component, as the other page components do, so one visit's state never carries into the next.

The app component already exposes page components through providers. The card PIN popover's page component sits on a plain SwitchingProvider with id 1210, not wrapped in DoubleCheck, so each get() builds a new one. The receipt share page component (920) has a public accessor that returns its provider's get(). Model-level pieces such as the sponsor club, parking areas and app configuration components are held elsewhere in the component, and I expect the parking and sponsor club ones are singletons, but I should confirm that. What's missing is any provider or accessor for the quick receipt (TorriLorPageComponent) and full receipt (FullReceiptPageComponent) page components. The TorriLor name is unclear, but it is the type the quick receipt package uses, so I keep it.

I plan two new provider fields next to pinPageComponentProvider, built in the constructor as SwitchingProviders with ids 1211 and 1212. SwitchingProvider needs matching cases. For the quick receipt, the factory takes the registered payment method, coop membership, coop campaign, sponsor club, vehicles, parking areas and device provider components, plus a ReceiptSharingPermissionComponent built over the AppConfigurationModule. The full receipt takes only parking areas, the sharing permission and sponsor clubs. Before I use 1211 and 1212, I need to check that no other case in the switch already has those ids, because a clash would quietly return the wrong type.

I'm leaving out DoubleCheck on purpose. The receipt sharing cache provider suggests it, but page components hold per-visit state, and a cached instance would leak the previous receipt's data into the next one. Following the 1210 pattern keeps the page components consistent. The permission component is also created fresh inside each case rather than shared, which matches how the PIN page builds its biometric component.

The view models read each component under two names, so I'm adding two public accessors per page that both delegate to the same provider. I'm not picking one name and renaming the callers. One consequence is that calling both names gives two different instances, not one shared object. That's fine if each view model reads only once, but the callers probably deserve a look to make sure none of them mixes the two names and expects identity. Only the primary accessor of each pair gets a doc comment, and that comment says both names exist.

A test should check four things. Each of the four accessors returns a non-null component of the right type. Two successive calls return distinct instances. The shared dependencies inside those instances, such as the sponsor club and parking areas components, are the same singletons the rest of the app gets. The quick receipt's sharing permission component is built over the app's configuration module.